The calendar message cards (the shared-event card and the event notice card) and the calendar helpers for schedule colours and group chats refer to protobuf message types with dollar-sign names such as `WwCalendar$CalEventShareMessage` and `CalendarCgi$ScheduleDetail`. These are types nested inside `WwCalendar` and `CalendarCgi`, and Java source cannot name them this way, so the files do not compile. The files should refer to these types in a form the compiler accepts. What the cards display, and how they handle missing fields, must stay exactly as it is.

`CalEventShareCard` extends `BaseMessageItem2` with a `WwCalendar$CalEventShareMessage` type argument. `parseMessage` parses bytes into that message. `buildSummary` reads the event off the message several times: subject, the `idxinfo` end and start times, `flag`, repeat type and interval from `extrainfo.repeatinfo`, location, `createVid`, and `sourceInfo`. When the source type is 3, it walks `sourceInfo.emails` looking for entries with `isSender` set. Every one of these locals and imports is spelled with `$`, for example `CalendarCgi$ScheduleSourceInfo$EmailParam`.

The cause is the naming alone. `ScheduleDetail`, `ScheduleIndex`, `ScheduleExtra`, `ScheduleRepeat`, `ScheduleSourceInfo` and its inner `EmailParam` are nested classes of `CalendarCgi`, and `CalEventShareMessage` is nested in `WwCalendar`. Inside the class file their names contain `$`, but source code has to name them with dots. An import like `com.tencent.wework.foundation.model.pb.CalendarCgi$ScheduleDetail` would only resolve if a top-level class with that literal name existed, and none should. So every `X$Y` becomes `X.Y`. I also import the outer classes `CalendarCgi` and `WwCalendar` so the qualified forms such as `CalendarCgi.ScheduleDetail` resolve.

I could write just the simple names (`ScheduleDetail`, `CalEventShareMessage`) and rely on the nested imports. I prefer keeping the outer-class qualification throughout. It stays a one-to-one textual swap, so reviewing it is a matter of checking that `$` became `.` and nothing else moved. It also keeps it obvious which proto file each type comes from: `CalendarCgi` and `WwCalendar` both hold calendar types, and `WwCalendarProtocol` is used alongside them in the group util. The nested-class imports become redundant with this style. They are harmless, and I keep them rather than widen the edit. `EmailParam` is two levels deep, so its qualified form is `CalendarCgi.ScheduleSourceInfo.EmailParam`, in both the array declaration and the for-each variable.

Behaviour must not move at all, and I keep every condition as it is:
- The null chains on message, event, `idxinfo`, `extrainfo` and `repeatinfo` still default `endTime` and `startTime` to `0L`, and `flag`, `repeatType` and `repeatInterval` to null.
- `creatorVid` is still left untouched when the event is missing.
- The email branch still runs only when `sourceType` equals 3.
- When several emails are marked as sender, the last one still wins.

I touch only type names, never field access, comparisons or the `buildTimeText` argument order (end, start, flag, type, interval).

The same rename is needed wherever these protobuf types appear. `CalEventNoticeCard` uses `WwCalendar$CalEventNoticeCardMessage` and `CalendarCgi$CalendarDetail`. `ScheduleHelper.getColor` and `isSourceTypeSix` use `WwCalendar$CalOccurrence` and `CalendarCgi$ScheduleDetail`. `CalendarGroupUtil` uses `CalOccurrence`, `Attendees` and the `WwCalendarProtocol` account and folder types, which need a `WwCalendarProtocol` import as well. Because the share card uses `CalEventNoticeCard.formatter`, both cards have to compile together. Other dollar-sign type names outside these protobuf imports, such as the dialog listener type in the group util, are a separate question and still need a look on their own. I should also grep the rest of the project for any remaining `CalendarCgi$`, `WwCalendar$` or `WwCalendarProtocol$` references.

The first check is that these files compile. Beyond that, a test should pin down several things:
- `parseMessage` round-trips a serialized `CalEventShareMessage`.
- `buildSummary` with a null event yields the default `0L` times and a null location fallback path.
- A populated event produces the same time text as `CalEventNoticeCard.formatter` given the same arguments.
- With source type 3 and two emails flagged `isSender`, the later one is chosen.
- `ScheduleHelper.isSourceTypeSix` returns false when `sourceInfo` is null.